Dialog confirm callbacks, the deferred lifecycle that waits for a delegate, and the cache key digest each exist in the project under two sets of names. The handler class behind these callbacks still uses the older set. Other code now expects the shared set. For example, the other dialog listeners confirm through a button-click method, and the map fragment's deferred lifecycle passes this handler the delegate it creates. Because of the mismatch, this class no longer fits those call sites. It should use the one shared set of types so the project builds and the callbacks keep working.

CallbackHandler is one class that takes on several callback roles, chosen by its kind field and by casting target. Right now it imports BackgroundTaskRunner from a background package and DialogButtonListener from a dialogs package, and it implements the confirm as onDialogConfirmed. Its digestKey takes a CacheKey and calls key.update(digest). Its setSession takes a Session, writes it into a SessionState, then runs the queued SessionTask entries. It implements SessionListener.

The rest of the project has moved to other names for these concepts. The task runner lives in executor, and the dialog listener lives in listener with onButtonClick. ClearHistoryListener, DialogCallback and SearchCallback already implement it that way, and SearchCallback has just been moved off an older callback.DialogButtonListener and its onClearConfirmed. The map fragment's deferred lifecycle extends dynamic.DeferredLifecycle, keeps a DelegateCreatedListener, and casts it to CallbackHandler to call setSession with a new lifecycle delegate. With CallbackHandler still tied to the session package, the class can't stand in for the listener that code expects. setSession also writes to the wrong state type and field name.

I could keep both families alive, for instance by having the old session types extend the new ones or adding an adapter. That would keep two names for every concept, which is exactly what caused the drift. So I'll switch CallbackHandler fully to the shared types. Implement DelegateCreatedListener instead of SessionListener. Take a LifecycleDelegate in setSession and store it in DeferredLifecycle.delegate. Iterate dynamic.SessionTask entries. Rename the confirm to onButtonClick so the @Override matches listener.DialogButtonListener. Take app.key.KeyDigest in digestKey and call its updateDigest.

The behaviour has to stay exactly as it is. setSession still stores the delegate before running anything. It still walks pendingTasks as a LinkedList in queue order, then clears the queue and nulls savedState so each task runs once. The per-iteration read into a local (session2) does nothing today, and I'll leave it alone. In digestKey, the lookup still synchronizes on target and reads the LruMap's map, and the UnsupportedEncodingException catch is still there. That means updateDigest probably has to declare or pass through that exception, which I still need to confirm on KeyDigest, or the catch won't compile. I also need to check whether setSession is the method DelegateCreatedListener declares or just a public method the map code reaches through the cast. The call works either way, but an interface method should carry @Override.

Anything else that still builds a SessionState, CacheKey or the old dialogs listener and hands it to this class needs a look. Whatever passes the target for setSession must now pass a DeferredLifecycle, or the cast fails only when the method is called, as the class comment warns. Any caller that invoked onDialogConfirmed directly must now call onButtonClick.

A test should pin down the following. After setSession on a DeferredLifecycle target, delegate is set. Tasks queued beforehand ran in insertion order exactly once. pendingTasks is empty and savedState is null. A second call does not rerun the old tasks. For digestKey, two calls with equal KeyDigest values should return the same SHA-256 hex, and the second call should come from the LruMap. onButtonClick should dismiss the dialog. The class should also be usable as a listener.DialogButtonListener and a DelegateCreatedListener, which the compiler confirms once the map delegate and the dialog call sites build.